In CircleAddBusinessActivity, and in several similar list screens, the adapter is explicitly cast to FlexibleDividerDecoration.VisibilityProvider before it is handed to the divider builder. If an adapter ever stops implementing that interface, this only fails at runtime. We want such a mismatch to be caught at compile time, and the setup code to be cleaner.

Right now CircleAddBusinessActivity builds its HorizontalDividerItemDecoration by passing listAdapter to visibilityProvider through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. That cast is the only reason the file imports FlexibleDividerDecoration. A cast like this makes the compiler accept the call whatever the adapter's declared type is. If the adapter class drops the interface, nobody finds out until the screen opens and throws ClassCastException.

The cast would only be redundant if listAdapter's declared type implements VisibilityProvider. I probably need to confirm that, because without it, removing the cast would break the build rather than quietly pass. Once I drop the cast, the compiler checks the interface. The FlexibleDividerDecoration import also goes, since nothing else here uses it. Divider behaviour stays the same, because the same object is still the provider.

I'll apply the same cleanup in DebugInfoQBSubscriptionActivity, ContactBusinessMultiSelectActivity, LanguageChangeActivity and DebugInfoBlockListActivity. In DebugInfoQBSubscriptionActivity the import stays, because its local variable is typed FlexibleDividerDecoration. In LanguageChangeActivity and DebugInfoBlockListActivity, the comments that warn about the cast failing at runtime need to be trimmed. A successful compile is the real check here.